Several shared fields on the sprite class have names that hide what they mean, and one says the opposite of what it does. The flag called "looping" is set on smoke and burst sprites that actually play through once and then go inactive. The oil-drop cap is tracked in a field called "counterA", the on-screen window uses generic min/max names, the per-sprite hit budget reads as a tally of hits taken, and the bounds inset is just "param". The race screen code should read correctly, with names that match behaviour and no change to how the game plays.

In the race screen, a static counter on Sprite2 caps oil drops: a contact that passes the `Math.abs(Util.nextRandom()) % 100 > 95` roll spawns an oil sprite only while the counter is below 10, and the counter is reset to 0 at race start. Each frame, the static minX/maxX/minY/maxY values are set from the player car's position using viewMarginX/viewMarginY and viewWidth/viewHeight. The hazard pool fills every slot with a type 8 smoke sprite parked at -100,-100, marks it inactive, and sets `looping = true`. Mines and bombs get their hitCount set to 20 and 10. None of this is wrong in behaviour, but the names mislead. Sprite2.animate shows that when `looping` is false the frame index wraps, and when it is true the sprite steps past its last frame and goes inactive. So the flag really means "play once". The hazard comment even calls these "looping smoke sprites", which someone reading it would take to mean the opposite.

I am renaming rather than inverting the flag. Inverting it to a true "looping" would mean flipping every assignment and the default, and the default-false state (wrapping) would become default-true. That is easy to get wrong at one of the call sites. Keeping the same polarity under the name playOnce lets every `= true` stay as it is. The same care applies to the others. counterA becomes oilCount because the only uses I can find are the oil cap. minX and the rest become viewLeft, viewRight, viewTop and viewBottom, matching the viewMargin and viewWidth names already beside them. hitCount becomes hitsLeft because it is a budget set per hazard, 8 by default for type 7 and then overridden to 20 or 10. param becomes inset because updateBounds depends on it and the tank sets it to a fixed-point 3. The constructor argument for type 7 feeds that field, so it gets the same name.

The Sprite2 declarations, the constructor, and the animate comment and branch have to change together with this file. So do the tank's writes to inset and playOnce on smoke and burst actors. counterB and counterC keep their names for now, since I have not worked out what they count. Any other reader of these fields still needs a look before this compiles.

Behaviour should be identical, so a test should pin that down. A hazard smoke sprite with playOnce set should end inactive once frameIndex reaches frames.length, and should not wrap. The oil counter should stop spawning at 10 and reset to 0 at race start. Mines and bombs should start with 20 and 10 hits left. The view rectangle should equal the player position minus the margins, plus the view size.